The binding base classes take their binding component as a `G0.d_2`, a type whose name is unclear. It does not show that this is the standard data-binding component. The constructors should take `androidx.databinding.DataBindingComponent` instead, so the signatures read plainly and line up with the library type that callers expect.

Right now `ButtonBaseBinding` imports `G0.d_2` and takes it as the first constructor parameter. The constructor passes it straight to `super(root, 0, bindingComponent)` on `u_2` and then assigns the views in parameter order. Nothing in the class uses the component except that forwarding call. The same unclear type sits in the sibling bindings too: `ActionRowBinding`, `PdfViewerBaseBinding`, `WebPageBinding` and the rest. The parameter type is the only thing I'm changing. I swap the import for `androidx.databinding.DataBindingComponent` and keep the order, the flag value and the field assignments as they are.

This only compiles if `u_2`'s constructor accepts `DataBindingComponent`. Its signature probably needs the same change. Every caller that builds these bindings, such as the generated inflate helpers, still needs a look to check it passes that type. Subclasses like `ProgressListBinding` forward the parameter straight to their parent constructor, so they have to change together with it. A compile of the whole module is the real check. A test should construct a binding with a `DataBindingComponent` and confirm the views still land in the matching fields.